The model classes (Location and the other JSON response/request models) name their JSON keys through an annotation imported as q7.c_2, whose meaning is unclear from the code. Readers cannot tell that it maps JSON keys, and it ties the models to an opaque dependency. The keys should be declared with Gson's standard field-naming annotation instead, with every JSON key name left unchanged.

Today every serialized field in Location carries @c_2("…") with the wire key: received_at, status_last_updated, orientation, long, lat, address, last_1h_stats, speed_with_unit, movement_status and movement_since. The transient latLng field has no annotation and is skipped. The name c_2 says nothing, so anyone reading or editing these models has to guess that it maps JSON keys. The same pattern runs through many Java and Kotlin models. The project already imports com.google.gson types (LocoNotification uses JsonObject), so SerializedName from Gson's annotations package is the plain replacement. I am not adding a mapping layer or renaming fields.

I will swap the import and each annotation one for one. Every key string stays exactly as it is, including the reserved-looking "long". In NotificationEventDTO the @field: use-site target has to stay, so the annotation still lands on the backing field. Other files still need a grep for any remaining q7.c_2 uses. A test should round-trip a sample Location JSON and check that lat/long, address, movement_status and speed_with_unit still map to their fields. Another should confirm that latLng is left out of serialized output.